The tea room list request can keep retrying after timeouts instead of stopping once its single allowed retry is spent. A failing or slow server should produce an error callback after a bounded number of attempts, not an endless loop. Sibling list requests share this pattern.

Right now getRetryPolicy in GetTeaRoomListRequest builds a new DefaultRetryPolicy (10000 ms timeout, 1 retry, backoff 1.0) on every call. Volley probably calls getRetryPolicy again for each timeout lookup and each retry. Each call returns a policy with its retry counter back at zero, so the "one retry" limit is probably never reached, and a timed-out request may be re-sent indefinitely. My fix is to create the policy once per request, as a final field, and have getRetryPolicy return that same instance so every retry counts against it.

I could instead call setRetryPolicy in the constructor and drop the override, but keeping the override with a field is the smallest change. GetNearTeaFairyListRequest and GetCommunityListRequest have the same bug, so I am fixing all three the same way, using the same timeout, retry count and backoff. A test should check that repeated getRetryPolicy calls return the same object. It should also check that against a server that always times out, the listener gets an error after the first attempt plus one retry.